The dialog in MtktxFragment that shows a single record uses cryptic local names for its text views: lockf, txcaz and remk. They do not match the fields they display (LOCKFLAG, TXREMARK, REMARK), and txcaz in particular hints at nothing about the transaction remark. Anyone reading or changing this dialog has to cross-check view IDs to see what each variable holds. The names should say plainly what each view shows, and the dialog must behave exactly as before.

Right now the dialog code inflates view_ktxcx and looks up five text views. slot and cantx are clear enough, but the other three are named lockf, txcaz and remk. They hold tv_view_ktx_lockflag, tv_view_ktx_txremark and tv_view_ktx_remark, and each is later filled from getLOCKFLAG(), getTXREMARK() and getREMARK() through StringUtils.nullToEmpty. txcaz is the worst of them: I can't tell what the abbreviation was meant to stand for, and it has no visible link to the remark it displays. I'll rename the three to lockFlag, txRemark and remark so they follow the view IDs and getters. I'm not going to restructure the block, for example by adding a helper that binds ID to getter. That would hide the user-type-15 branch, where the slot row is set to GONE and its text is never set. It would also add more change than a readability fix needs.

These are method-local variables, so the renames can't reach anything outside this block. I still need to check that no other local in the enclosing scope is already named remark. Behaviour doesn't change: the same views get the same null-safe text. No new test is needed. A check that opening the dialog fills the lock flag, transaction remark and remark fields, with the slot row hidden for user type 15, would confirm nothing moved.